In ConfirmPinchActivity, the user details read back from the "PINCH" shared preferences sit in a variable named `aJson`. The name says nothing about what the object holds, so the check on payouts and saved cards is hard to follow. I want a descriptive name and no change in behaviour.

Right now the activity reads the "USER_INFO" string from the "PINCH" preferences and parses it with Gson into a ResponseUserDetailsModel. It stores the result in `aJson`. That name suggests raw JSON, but the value is already a parsed user details object. The comment just below explains that a pinch is only created when the user has a payout or a saved card. Then `aJson.payouts.size>0` makes the reader stop and work out what `aJson` is. I'm renaming it to `userDetails`, which matches the model type and the existing comment.

`aJson` is used only in the declaration and the payouts condition, so those two spots are all that change. The logic stays the same: the condition still compares `payouts.size` against 0 and ORs it with `PinchPrefs.cardAdded`. The `""` default and the possible null or exception from Gson on empty input behave as before; this rename doesn't touch them. No new test is needed. Existing coverage of the pinch-versus-checkout branch should pass unchanged.